The profile edit screen has no test showing that a direct notice is saved. A member turns the notice switch on, picks the direct option, types a notice and presses save, and nothing checks that the stored profile then has the direct notice type and the typed text. This save path needs coverage so a regression cannot drop or mislabel the notice without anyone noticing.

The profile jobs tests already drive the edit screen through helpers such as modifyForm, type and the Launch tap and settle calls. One existing test reopens ProfileActivityV2 and checks that a "#game" text appears. None of them covers the notice controls. I want a test that follows a real member's steps: tap noticeSwitch, then directRadio, type into noticeEdit, tap the button labelled with R.string.str_save, and settle so the save request reaches the fake server.

I plan to check the stored data, not the screen, because the behaviour I care about is what gets persisted. I take the logged-in userIdx from SessionManager, find that entry in the server's "users" collection, and assert that noticeType is "DIRECT" and noticeText is "Ask me anything". I compare with JsonPrimitive values, so a missing field fails the assert with a clear mismatch instead of a null-pointer error. The order matters: the switch has to be on before the radio and the text field do anything, and that is probably how the form gates them.